Two problems when a message task takes its number from the contacts picker. If I pick a contact, cancel the page, then open it again and type a number by hand, the saved task seems to carry the old contact's name. Also, a contact with an empty name is not handled well: its task should save and load normally. Both affect what the saved task says.

On the message page (page 3), the contacts button starts a pick, and the result's name and number are probably held on the activity until SAVE[3] builds the Switch_data. Nothing clears that held pick when cancle_btn_of_msn closes the page. So a later save from a hand-typed number probably still attaches the stale contact, when it should record the typed number with the default name, which reads back as "0". An unnamed contact has a second problem: the empty name is probably turned into a null or a missing field somewhere between the pick and Store_data. That can break saving, or break loading the task list back. Any fix has to keep the empty string as a real value.

I would clear the pending pick whenever the page is dismissed without saving, not only after a save. That way every path out of the page resets it. I also still need to check how the name is written and read, so that "" is stored as "" and is not mixed up with "no contact". The test extends the existing contacts case. It picks Wang, cancels, then adds "10000" by typing, and expects "10000 0" at index 1. Then it picks an unnamed contact with number 10010, sets the time, saves, and expects "10010 " at index 2.